ImageCacheManager clears Glide's caches through unreadable calls: Glide.d(context).b() for disk and .c() for memory. Nobody can tell which cache each one clears. The calls should use Glide's named public API, so the cache-clearing methods read correctly and stay in step with the rest of the app's Glide code.

Right now ImageCacheManager fetches the Glide singleton with Glide.d(context). When a Looper is present it clears the disk cache on a background thread by calling b(), and otherwise it calls b() inline. It clears memory with c(), but only when Looper.myLooper() equals the main looper. The comment there says the call does nothing off the main thread. The single-letter names make it impossible to confirm which call does which job, and the rest of the codebase is being moved to Glide.with, load, into, getBitmapPool and so on. The fix is to swap in Glide.get(context), then clearDiskCache() for the disk path and clearMemory() for the memory path.

I am deliberately not changing the threading logic or the try/catch. Disk clearing still runs off the main thread, and memory clearing is still guarded to the main looper, so behaviour should stay the same. A test should confirm that the disk clear runs on a non-main thread, and that clearMemory is skipped when called off the main looper.